Synonym matching in the answer check fails when a word is capitalised. A learner who types "Cinema" where the answer says "movies" is marked wrong, even though the lower-case "cinema" is accepted. Synonyms should match whatever the case of either word, so sentence-initial or capitalised words are judged fairly.

Today wordsMatch first compares the two words with equalsIgnoreCase. If that fails, it looks each word up in the synonyms table using the word exactly as given. The candidates it finds are compared to the other word ignoring case. The synonym table's keys are lower case, so a capitalised word such as "Cinema" gets null from synonyms.get and its synonyms are never checked. Case is ignored everywhere except the key lookup.

I will lower-case both lookup keys with toLowerCase(Locale.ENGLISH). A fixed locale keeps the keys stable on devices with a Turkish or other default locale, where a plain toLowerCase can map "I" unexpectedly. I could instead make loadSynonyms store keys in several casings, but normalising at lookup is simpler and keeps one entry per word. Both directions need the change, since either word may list the other. I will also update the javadoc to say the keys are lower case. A test should assert that wordsMatch("Cinema", "movies") is true. It should also keep contractions and plain diffs working.